The Robolectric screen tests each carry their own copy of the same steps: signing in, finding the alert a screen shows and reading its title, tapping one of its buttons, finding another dialog fragment, and opening the activity a screen has started. The listing helpers, the analysis helpers and several test classes all reach into dialog views by hand, and each in a slightly different way. I want one shared set of these screen steps in the UI test package that every screen test uses. The tests should read as user actions, and a change to how alerts are laid out should only need fixing in one place.

Right now ActivityGetListingTest gets its steps from ListingScreens: `signIn()`, a generic `dialog<T>(activity)` and `next(activity, Class)`. To pick a tenure it takes the AlertViewDialog's view, finds the `buttonContainer` LinearLayout and clicks the child at an index. To check an error it reads `txtTitle` out of the dialog's view and then dismisses the dialog. ActivityListingTest and ActivityUpdateListingTest do the same digging, and ActivityUpdateListingTest even has a private `alertTitle(d)` of its own. AnalysisSteps has a separate copy of signIn, open, started, next, text, row, alert, alertTitle and tapAlert. Its `alert()` reads `ApplicationClass.fragmentManager` and its `tapAlert` matches a button by its text. So there are at least three ways to do one thing.

The cause is simple: each helper object grew inside its own feature package, and nothing sat above them. I'll gather the common steps in one object under `com.lorvidor.fizbot.ui`. Tests can then import `alert`, `alertTitle`, `tapAlert`, `fragment`, `next` and `signIn` directly. The feature objects keep only what really belongs to their feature: `fetch` and `open` in ListingScreens, and `createAnalysis` in AnalysisSteps.

There are a few shape choices. `next` takes a reified type, as in `next<ActivityListing>(g)`, instead of a Class argument, which reads better at the call site. `tapAlert` takes the activity and a button index that defaults to the first button. That covers both the tenure picker (`i = tenure`) and the plain "okay" taps in the listing tests. `alertTitle(activity)` returns the title text, so tests stop touching `txtTitle`. For dialogs that are not alerts, like SourceSelectDialog, a `fragment<T>(activity)` lookup replaces the old `dialog<T>`. I could have moved ListingScreens' versions up as they are, but they make callers unwrap views by hand, which is exactly the repetition I want gone. AnalysisSteps' versions are tied to the global fragment manager and to title matching. The analysis tests that tap by button title still need a look, to decide whether the shared helper also takes a title or whether they switch to an index.

Sign-in differs too. ListingScreens' `signIn()` had no arguments, while AnalysisSteps' took a user and also marked them paid. The shared one takes a `session` flag. The listing callers pass `session = true`, which should probably keep what they had before. I need to check that against TestHost before relying on it.

Edge cases: the alert may not have a view yet right after the click, so the shared lookup should wait for an added AlertViewDialog with a view, as AnalysisSteps' `alert()` did with `isAdded && it.view != null`. If several alerts stack up, it should pick the latest one. In the empty-number test I dismiss the first alert through `alert(g).dismiss()` before filling the form. That way the later wait on `supportFragmentManager.fragments` for an AlertViewDialog with a view isn't satisfied early by a leftover.

This is a test-only refactor, so the existing tests are what pin it down. The empty-number test should still see `get_listing_page_listing_no_error`. The happy path should still land on ActivityListing showing "İstanbul / Ataşehir". The unknown-listing test should still show `shared_unexpected_error` and finish after the tap. The other classes I touch should keep their current assertions too. Unused imports such as LinearLayout, and AlertViewDialog where it is no longer referenced, come out.